When the splash screen needs the user to create a password, the create-password dialog is shown under the same fragment tag as the disclaimer dialog. The two dialogs can be mistaken for each other, and one can block the other. Each dialog should be tracked on its own, so the right dialog appears and is never shown twice.

In the `AuthUtils.showCreatePassword(this)` branch, `SplashActivity` looks up `TAG_DISCLAIMER_DIALOG` with `findFragmentByTag`. If a `DialogFragment` is found, it returns early. Otherwise it shows `CreatePasswordDialog` under that same disclaimer tag. So an open disclaimer dialog stops the create-password dialog from ever showing. It also means any later check for the disclaimer tag would match a create-password dialog. The guard exists to avoid stacking duplicates on recreation, and it only works if each dialog has its own tag.

The fix is a separate tag, `TAG_CREATE_PASSWORD_DIALOG` ("createPassword"), kept next to the other tag constants in the companion object. The branch will use it for both the lookup and the `show` call. The disclaimer logic itself stays unchanged. A test should check that a pending create-password step shows its dialog under its own tag. It should also check that re-entering the flow while that dialog is up does not add a second one.